When a network request from a fragment fails or returns nothing after the fragment has been detached, the error toast calls getActivity() and getString() on a fragment that is no longer attached, and the app can crash. The same happens when the progress spinner is opened while the activity is finishing. A failed or empty response should never crash the screen, and the loading spinner should still close.

The handler in BaseFragment shows the net_error toast in two cases: when MSG_HTTPSUCCESS carries a null or empty obj, and when MSG_HTTPFAILURE arrives. These messages are delivered asynchronously, so the fragment may already be detached by then. At that point getActivity() is null and getString() throws. I will put the toast in both branches behind isAdded(). In the failure branch, closeProgressDialog() still runs no matter what, so the spinner is always dismissed. A detached fragment simply shows no toast.

showProgressDialog has a related hole. If the activity is finishing and no dialog exists yet, progressDialog stays null, and the next setTitle call throws. An early return when progressDialog is null covers that. BaseActivity gets the same guard. Its empty-result and failure paths also need to close both spinners. A test should show that an unreachable portal displays the net_error toast and leaves no dialog showing.